FeedListRepository now lives in the com.pt.leo.repository package, but the feed list view model and other callers still point at the old location, so the feed screens no longer build. Everything should use the new package so the feed, ranking and recommend lists compile and behave as before.

FeedItemListViewModel imports FeedListRepository from app.repository. In getItemsLiveData it assigns listLoader.getItemsLiveData() straight to a LiveData2<List<ListItem>>. It then combines that with expandedStates and runs each emission through buildDisplayList. The repository has moved, so the import has to change here and in every fragment, view model and callback interface that names it. listLoader is probably the FeedListRepository field inherited from FeedLoader. Its live data now probably carries raw feed items rather than ListItem, so the typed assignment stops compiling.

I could change the repository's generic signature or map the live data, but either means wider churn. A raw cast to LiveData2 is enough here. buildDisplayList takes List<?>, turns each valid, accepted FeedItem into a card followed by its opened related row, and passes existing ListItem objects through. Whatever the list actually holds is therefore handled. I still need to check listLoader for null. FeedLoader leaves it null when the loader is not a FeedListRepository, and this method dereferences it directly. Tests should pin that the feed still shows its cards, that expanded related rows appear under the right item, and that all former callers resolve the new package.